The presenter factories, AccountFragmentPresenter_Factory among them, are typed against `kg.a_2`. This is an interface whose name says nothing about its role. Every field, constructor parameter and `create` parameter uses it, and so do the doc comments. Anyone reading or wiring these factories has to work out that `a_2` means "something with `get()` that supplies a dependency".

The factories should implement the standard `javax.inject.Provider` interface instead, and should accept their dependencies that way. The comments should say `Provider` too. That way they fit ordinary dependency-injection code, and their purpose is clear at a glance.

Construction behaviour and argument order must not change.

AccountFragmentPresenter_Factory holds 23 final fields, each typed `a_2<SomeDependency>`, and takes the same 23 in its constructor and in the static `create`. Its `get()` calls `get()` on each field in order and hands the results to `newInstance`, which builds a fresh AccountFragmentPresenter every time. The class itself implements raw `a_2`. The only thing the code relies on from `a_2` is a no-argument `get()`. It is unclear what `kg.a_2` is meant to be beyond that, and its name gives no hint. That is the whole problem: the type is opaque, and it ties these factories to something other than the standard provider contract.

The direct fix is to import `javax.inject.Provider` in place of `kg.a_2` and use it everywhere `a_2` appears:
- the implements clause
- the 23 field declarations
- the constructor parameters
- the `create` parameters

I considered a thin adapter that wraps `a_2` instances as Providers, or the reverse. That would leave two names for the same idea, and it would add a layer to every wiring site. A straight type replacement keeps the shape of the class identical.

I am keeping the implements clause raw here, as it is today, so the change stays a pure substitution. With a raw `Provider`, `get()` returning AccountFragmentPresenter still satisfies the override covariantly. Some sibling factories already use the parameterised form, CiamAddPresenter_Factory and RemoteLoginPresenter_Factory among them. Tightening this one to `Provider<AccountFragmentPresenter>` is a reasonable follow-up.

Behaviour stays the same:
- The constructor only stores references and calls no `get()`.
- Arguments are still evaluated left to right, so the per-dependency `get()` calls happen in the listed order, and a throw stops the rest.
- Nothing checks for null, so a null provider still surfaces as a NullPointerException inside `get()`.
- `newInstance` does not touch the provider type at all, so its signature is untouched.
- The misleadingly named `loginResponseDataToViewModelProvider` keeps its name and its SmartCardResponseDataToViewModel type; renaming it is out of scope.

The comments need the same treatment, because they name the type explicitly. These are the class doc ("23 a_2 fields"), the note in `get()` about evaluation order, the `create` doc, and the `newInstance` doc ("any a_2 field"). All should say `Provider` so the prose matches the code.

This cannot be done for one factory alone. LoginPresenter_Factory, CiamAddPresenter_Factory and RemoteLoginPresenter_Factory get the identical substitution, and probably every other factory that imports `kg.a_2` does too. Whatever code constructs these factories must now pass `javax.inject.Provider` instances. That wiring still needs a look, as does whether anything outside the factories still depends on `kg.a_2` once they stop using it.

For tests, the first check is simply that the factories compile against `Provider`. Beyond that, a test should build AccountFragmentPresenter_Factory through `create` with stub Providers and confirm three things:
- Calling `get()` twice yields two distinct presenters.
- Each stub's `get()` is invoked once per factory `get()`, in declaration order.
- A throwing stub prevents the later stubs from being called.

A small assertion that the factory is assignable to `javax.inject.Provider` pins down the new contract itself.